The news screen's network error handling relies on an unclearly named Volley error class and logging call, and it uses a MainActivity toolbar method that the other screens are moving away from. When there is no connection, users should still see the localized "no connection" message, the error should still be logged, and the toolbar should behave like the other top-level screens.

Today, when the news request fails, the error listener takes the error's localized message. If the error is an instance of `com.android.volley.k`, a class whose meaning is unclear from its name, it replaces that text with `R.string.msg_no_conexion`. It then logs through `VolleyLog.b`, shows the text in a Snackbar, and empties the list. In `onCreateView` the fragment calls `showBackButton(false)` on `MainActivity`. The login, password, change-password and GCM registration code all use the same pattern, and the info screen uses the same toolbar call. Fixing only this fragment would leave the project inconsistent.

I'll check against Volley's named `NoConnectionError` type and log with `VolleyLog.e`. The `instanceof` check stays, because it is more reliable than matching on message text. For the toolbar I'll call `setActionBarButtonsEnabled(false)`, the same call the sibling `MainActivity` fragments now use. `MainActivity` must expose that method, and any remaining callers of `showBackButton` still need a look. Errors other than connection errors keep Volley's own message. A test should feed a `NoConnectionError` and check that the Snackbar shows the localized no-connection string and the list ends up empty. It should also check that a different `VolleyError` passes its own message through, and that opening the fragment leaves the toolbar buttons disabled.